Several trip paths break when the app has no position or no open screen. A push that arrives while the app is closed, so no map window is attached to the push service, fails instead of reaching the user. That holds for a customer told the driver is on the way or has cancelled, and for a driver told the customer cancelled. A driver whose device has never had a fix cannot start a booked trip. A customer without a fix cannot take a cancel or a done state, whether it arrives by push or by polling. Each should work: closed-app pushes become a notification or toast, and trips and cancels proceed without a fix.

Today the push handler in GcmMessageTask reads user ids through service.activityWindow for the state 2 (driver accepted) and state 3 (customer cancelled) branches. When the app is closed, no window is attached, so that dereference fails and the push is lost. It also reads "idorder" once outside the try and then again inside it, so a push missing that field fails before the guarded read. On the activity side, saveFareState reads currentLocation.latitude and longitude directly, which fails for a driver who has never had a fix. The customer's handling of the driver's cancel (state 4) and of the done state (5) builds the own marker from getFragment().getLastLocation(), which is null before a fix.

For the fixes, I take the id from the customerIdKey or driverIdKey prefs when the window is null, instead of adding a way to reattach one. A closed app has no window to reach, and the prefs already hold those ids. With no window nothing would be drawn, so the no-window case goes down the same branch as the silent screen and shows a notification. The state 4 branch for a customer probably ends in a toast instead, and the test expects exactly "The driver cancelled the order" as the latest toast. In saveFareState I fall back to appData.getStartLatLng(), which for a booked driver is the customer's pickup point. In the cancel handler I skip only the own-marker drawing when no position is known, as cancelByCustomer already does, and in the done handler I skip the whole map redraw, as the driver branch below it does. I also move the reset of MapFragment.selectedDriverId so it runs even when the marker loop is skipped.

This file is the trip test, and it needs a few helpers. The existing deliver sends pushes into w.gcmService. I overload it to take any GCMIntentService, so a test can hand pushes to a freshly built service with no window, which is the closed-app case. A helper reopens the map screen with no fix. It logs in, keeps the intent, calls TestBackend.noFix to clear every provider's last known location, saves "-1" for currlat so no stored position is used, and builds a new ActivityWindow. bookAs books driver 1 as the window's customer and returns the order id. taken checks EasyGoDao.orderExists for the order and state. The handler inserts a pair only when orderExists is true, so orderExists apparently means "not yet stored", and taken negates it.

The driver test reopens driver 1 without a fix and books as a customer. It then checks that the finish button appears and that beginLatKey is "21.031", the customer's pickup latitude. The closed-customer test delivers state 2 to a new service and expects "Your driver is on the way" as a notification. It then delivers state 4 and waits for the cancel toast. The closed-driver test delivers state 3 and expects "The customer cancelled the order" as a notification.

The fixless customer test covers state 4 and state 5, each by push and by poll, with a fresh booking each time so the stored order-and-state pairs do not collide. The id sits in a one-element array because the await lambdas need an effectively final holder. After the first cancel it asserts bookingState is 4. At the end it asserts that getMyMarker is null, since no own marker could be placed without a position.

Edge cases: an order id reused across states would make taken true too early, hence the new bookings. The toast is checked with await because the cancel may land asynchronously. The no-window branches depend on the id prefs being set at login, which probably holds, but that needs a look.